In the home reading feed, article rows that are missing some data can show leftovers from whichever article used that row before. When a row is reused after scrolling, an article with no view count, no thumbnail, no like data or no follow state can show another article's numbers, image, like icon or follow label. Tapping the like or follow button may then act on the old article's handler. Each row should show only its own article's data and leave missing fields blank or neutral, so users aren't misled and taps don't go to the wrong article.

The adapter's bind logic for `ItemViewHolder` only writes to a view when the matching field is present. If `getView_count()` is empty, `article_view` is not touched. If the thumbnail is empty, `layout_home_article_image` is not touched either, because `ImageUtils.initLoadingHomeBanner` runs only in the non-empty branch. The like block (`tv_article_thumbs`, `iv_article_thumbs`, `rllayout_thumbs`) has no fallback when its check fails. In the follow-button helper, when `isFollow` is empty, `layoutFairFollow` is made visible but nothing else happens. The existing comment there says so. Since RecyclerView reuses holders, every missing branch leaves whatever the previous bind wrote, including click listeners tied to the earlier article.

The fix is to give each of these checks an else branch that resets the view. Text views get an empty string. The like icon goes back to `R.mipmap.middle_icon_dianzan_normal`. Click listeners on `rllayout_thumbs` and `layoutFairFollow` are cleared. For the image, setting a null drawable is not enough on its own. The banner helper probably loads through Glide, so a request started for the earlier article could still finish and draw into the reused view. So I call `Glide.clear` on the view first and then null the drawable. I could reset every view at the top of the bind method instead, but adding else branches keeps each reset next to the condition it covers and doesn't undo the helper's work on the normal path.

The follow button's style (background, text colour) is set inside the non-empty branch, and I'm not resetting it. I'll change the comment to say the button shows no text and no listener, and that its style is left as it is. In the like block, the existing path can call `setClickable(false)` on `rllayout_thumbs`. Whether clearing the listener restores a usable state for the next bind still needs a look. I should also check that the like block's outer condition is the field I think it is, probably the like count.

A test should bind one holder to an article that has all fields, then rebind the same holder to an article missing them. It should check that `article_view`, `tv_article_thumbs` and `layoutFairFollow` have empty text, the image drawable is null, the like icon is the normal one, and clicking the like or follow views triggers nothing.